The chat adapter relies on raw magic values where the Android framework already provides named constants. It fetches the layout inflater with the literal string "layout_inflater" and sets row visibility with the bare integers 0 and 8. Comments have to explain what these numbers mean, and a typo in the string would go unnoticed until runtime. The adapter should use the framework's named service and visibility constants so the code explains itself. Behaviour must stay exactly the same, and the same cleanup applies to the other adapters and the email intent code.

Right now `ChatAdapter` gets its inflater with `getSystemService("layout_inflater")`. In `getView` it first sets both `rightNavView` and `leftNavView` to visibility 0, then hides one side with 8. Which side depends on whether `userId` equals the message's `getFromId()`, ignoring case. The comments spell out that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read. The values are correct, but nothing in the code ties them to their meaning, and the compiler cannot catch a wrong digit or a misspelled service name.

I'll swap them for `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll also trim the comments that only decoded the numbers. The comments that explain why both sides are reset first stay, because that reset is what stops a recycled row from keeping the previous message's hidden side. The resend text and the image fallback logic stay untouched.

The same literal inflater string appears in `ConnectionAdapter` and `UserMessageAdapter`, so I'll fix those too and drop the comment in `UserMessageAdapter` that mapped the string to the constant. `ConnectionEmailListener` builds its email intent from raw action and extra strings. Those become `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. A test should check that a row for the current user shows only the right side and a row for another sender shows only the left. It should also check that a recycled view flipping from one sender type to the other shows the correct side.